The shared design-system composables currently use inconsistent, component-specific parameter names such as `url`, `space`, `sidePadding`, `size`, `selectedIndex`, `iconColor`, `isLoading` and `buttonText`. Rename them to conventional, Compose-style names, such as the ones the Foundation pager uses, across the library and all its call sites, so the APIs are predictable and easier to use.

In this section the pager is called with `space` and `sidePadding`, `JldSimpleWebImage` takes `url`, and `CircleIndicator` takes `size` and `selectedIndex`. These names sit oddly next to Compose conventions. `size` on an indicator is easy to mistake for a dimension when it is actually the page count. The pager is probably a wrapper over the Foundation pager, so I am renaming to `pageSpacing`, `contentPadding`, `imageUrl`, `count` and `currentPage`. These match what readers already know. Adding aliases or deprecated overloads would keep two vocabularies alive, so I am renaming outright instead.

Because the parameter names are the public surface, every call site must move in the same change. That includes `SalonRatingStars` (`iconColor` to `fillColor`), the screen scaffold (`screenLayout` to `content`), `JldScreenLayoutTypeA` (`isLoading` to `showContentProgress`, `bottomSheet` to `bottomSection`), and the buttons (`buttonText` to `text`, `buttonLeadingIcon` to `iconRes`). Values are passed through unchanged, so behaviour should not change. The compiler will catch any missed named argument, but call sites that pass positional arguments still need a check for order. Existing UI or screenshot tests should keep passing as they are.